The shared client service still calls Guava and the support library through short, unclear names: an import of `z`, a call to `z.a(...)`, and `a(...)` on `LocalBroadcastManager`. These should use the libraries' real, readable API names. The behaviour must not change, and the code should be easy to read and build against the normal libraries.

Right now the service imports `com.google.a.b.z`. The own-user lookup calls `client.getUsersAsync(z.a(chimeUserId), ...)`, and the `onTyping` callback broadcasts the typing intent with `LocalBroadcastManager.getInstance(...).a(...)`. `LocalBroadcastManager` is already imported under its real name, but its method is called through `a`. In other files the same names map to known APIs. `z.a` with one element corresponds to `ImmutableList.of`. `LocalBroadcastManager.a(intent)` corresponds to `sendBroadcast`. So I'm switching this file to `com.google.common.collect.ImmutableList` and using those calls. I'm not swapping in `Collections.singletonList` or a plain `ArrayList`, because the rest of the code base is moving to Guava's immutable types the same way.

The behaviour should stay the same. One edge case: `ImmutableList.of` rejects null. This is probably the same contract `z.a` already had, but it is worth checking whether `getChimeUserId()` can ever return null here. The rest of the service may use other short names that still need a look. A test should confirm that a typing event still delivers the typing-update broadcast locally, and that `getUsersAsync` receives a one-element list holding the current user's id.